A check box with no export value cannot be written: building its appearance dictionary, its /AS entry and its /V and /DV values all assume the export value is present, so saving such a form fails. A check box should be usable without an export value. In that case its "on" state should use the name the PDF specification recommends, "Yes", everywhere that state is named. The check box widget also has to keep compiling and behaving correctly now that the form, writer and page-dimension APIs it calls have been renamed or reworked in the surrounding code.

Today `CheckBoxFieldWidget` calls `checkBox.getExportValue()` directly in several places. `writeAppearanceDictionary` copies it into `nonUnicodeExportValue` and runs `replaceAll` on it right away. The /AS entry and the /V and /DV entries pass it to `writer.writeName`. `isDefaultState` calls `.equals` on the parent's export value. When the user never sets an export value, the first of these fails with a null dereference, and the `writeName` calls would be handed null as well. So a plain check box with no export value cannot be saved.

The fix is a single place that decides the on-state name. I'll add a private `getOnStateName()` that returns the export value when there is one and "Yes" otherwise, and route every former `getExportValue()` use through it. I prefer this to defaulting the export value inside `CheckBox`. The user's export value should stay null when they never set one, and the default is really a detail of how the widget names its appearance state. Keeping it in one helper also keeps /AS, the /N and /D appearance keys, /V and /DV in agreement. If they disagree, viewers show the box in the wrong state.

`isDefaultState` needs the same treatment. When this widget inherits its name from a `CheckBoxFieldWidget` parent, it compares the parent's on-state name with its own. Asking the parent for `getOnStateName()` means two unnamed-value check boxes sharing a field both resolve to "Yes" and compare equal. Comparing raw export values would throw on null. Because the helper is private to the class, calling it on the parent works.

The appearance-dictionary code rewrites the on-state name by substituting entries from the `stateNames` table. I won't try to interpret that table. What matters is that the substitution only makes sense when the table is populated. I'll guard the whole block on `stateNames[0] != null`. When the table has no entries, the name goes straight to `writeName`, which escapes it itself. The existing brace structure needs one extra closing brace for the new guard. I'll leave the inner logic unchanged.

The rest is adapting to API changes made elsewhere, which I need to mirror exactly:
- the constructors pass `checkBox.computeFlags()` to the super constructor instead of `getFieldData()`
- the form writes `writeDefaultResources` instead of `writeRetained`
- the override becomes `addField(PageWriter)` instead of `draw`
- the content buffer comes from `createContentBuffer()` rather than `getContentBuffer()`, so each appearance gets its own buffer
- the page position uses `getPdfX`/`getPdfY` in place of `translateX`/`translateY`
- the annotation /F flag comes from `checkBox.getVisibility()` rather than `getFormFieldFlags()`
- the tag reference is written with `writeStructureReference` instead of `draw`

The radio button field gets the same buffer and coordinate renames. `FormField` now carries the alternate-name support and the widget key constants this class relies on. I should still check that no other caller depends on the old `draw` name of this widget.

For tests, I want a check box with no export value that is checked by default. It should save without an exception, and its output should carry /AS /Yes, /V /Yes, /DV /Yes, and an appearance state named Yes. A check box with an explicit export value must still use that value. Two check boxes sharing a name, both without export values, should treat the default-checked one as the default state. One unchecked by default should write /Off-style output as before.